The start activity is hard to read because it leans on bare numbers whose meaning lives only in comments: flag 128 passed to getApplicationInfo, a literal 200 compared against the HTTP response code, and key code 4 and action 0 in dispatchKeyEvent. A reader has to trust the comments to know these mean "metadata", "OK", "back" and "press", and the comments can drift from the code. The code should say what it means directly, using the platform's own names, with no change in how the activity behaves.

Right now KemcoStartActivity reads application metadata twice, once in the identifier lookup and once in onCreate when it fetches PlayMainActivity, and both calls pass 128. The server request branch checks `200 == urlConnection.getResponseCode()`, and dispatchKeyEvent passes everything except key code 4 to super, and finishes on action 0. The comments next to these spell out that 128 is GET_META_DATA, 4 is KEYCODE_BACK and 0 is ACTION_DOWN. The 200 has no comment at all. That is a readability problem only: the values are correct, but the meaning sits in prose instead of code.

I will swap each literal for the matching framework constant: PackageManager.GET_META_DATA, HttpURLConnection.HTTP_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Each constant has the same value as the literal it replaces, so behavior is the same. Since the names now explain themselves, I will trim the comments to what they still add. The metadata comment keeps the point that a null metaData throws a NullPointerException, which the outer catch turns into skipping the server check. The key-event Javadoc keeps only "Back finishes on press, and the matching release is consumed." I am not rewriting logic or restructuring the null handling. This is meant as a pure naming cleanup, and mixing in behavior changes would make it harder to review. Utility gets the same treatment for its connectivity, network-type, HTTP and signature-flag literals.

The imports still need a look. PackageManager and KeyEvent must be imported in this file, and HttpURLConnection probably already is, since urlConnection is used. Tests should pin down the behavior that must not move. A back-key down event finishes the activity and returns false. Other key codes fall through to super.dispatchKeyEvent. Missing metadata still ends in the same catch path. A 200 response still takes the branch that reads the body.